The settings row composable reads typography through an unclear local type, picking styles by single-letter fields (h, f, k). Nobody reading it can tell which text style a compact or regular row heading uses, or what the supporting text uses. The code should read the Material 3 typography under its real names, so that compact and regular rows and the trailing icon-button label each name the style they use. This matters because the same cleanup is happening across the settings and stream screens, and it needs to stay consistent.

Right now SettingsRowLambda consumes LocalStateKt.LocalTypographyKey and casts the result to lo5. It then reads field h for compact rows, field f for regular rows, and field k for the style passed to SettingsButton.showIconButton. The local holding the style is typed bg5. Nothing in these names says what they are. In a sibling screen the same h field already goes to the session title, and the code that replaces it there calls getTitleMedium() on androidx.compose.material3.Typography. So lo5 is that Typography class and bg5 is TextStyle.

I'll type the local as TextStyle and cast the consumed value to Typography. The mapping is h to getTitleMedium(), f to getHeadlineSmall() and k to getBodyMedium(). ExtraButtonLabel maps o to getLabelSmall() in the same way. These follow Material 3's fixed field order: headlineSmall is sixth (f), titleMedium eighth (h), bodyMedium eleventh (k). I'm relying on that ordering, and it is worth a quick check against the Typography version in use. The comment saying compact picks "the h typography style" and regular "the f style" needs rewording to name titleMedium and headlineSmall.

The replace-group keys (-663606058 and -663604712), the endReplaceGroup, the padding calls and the 48 flag all stay exactly as they are. Only types and accessors change, so runtime behaviour and composition structure are unchanged. The imports for TextStyle and Typography have to be added. A test, or a screenshot comparison, should confirm that compact rows still render with titleMedium, regular rows with headlineSmall, and the icon-button text with bodyMedium.